The shared arcade scene base class still names its sprite layers, rectangles and text fields after a bird-and-pipe game: backdrop, ground, bird, pipe, stage rect, layout and timer text. They actually hold the time bar, the pause button, the result panel, the time bonus and the score box. Rename them to match what they hold so the game screens and tests read correctly and are easier to maintain.

In ArcadeScene, backdropLayer holds the two sprites that each puzzle screen centres below the grid, and the doc comments say pixelsPerMs comes from that layer's width over the round length. So it is really the time bar. groundLayer is the single sprite that the tests tap to pause. birdLayer is what SelectScreen makes visible together with resultText once no path is left. stageRect is the area the tests tap to close the result panel. layout is the box that PuzzleScreen2 uses to keep its banner in the upper half. I will rename these to timeBarLayer, pauseButtonLayer, resultLayer, bonusLayer, resultButtonRect, scoreRect, timeBarRect, bonusRect and bonusText. I will rename moveBackdrop to shrinkTimeBar and update the comments that mention it.

Only names change, so the sprite ids, positions and layer numbers stay exactly as they are. Every subclass that uses these protected fields must be updated, including SelectScreen, PuzzleScreen, PuzzleScreen2 and probably others, and the comments that say "backdrop" or "footer" need rewording too. The tests reach the fields directly, so in this test file the result checks must use resultLayer and resultButtonRect, and the pause tap must read its bounds from pauseButtonLayer. The tests should still check the score flow and the pause/resume timing without any change in behaviour.